After the profile screen refreshes the user's login data, the stored user record carries the new session token, but later requests still send the old one. Those follow-up calls should use the new session's token so they do not fail or act on a stale session.

When the profile response comes back with error code "1", the code saves the whole response through PrefUtils.setUser and then goes on to format the total savings amount. The separate preference that holds the user token is not touched there. Subsequent calls probably read the token from that preference rather than from the stored user object. The result is that the user record and the token preference disagree, and requests made after the refresh go out with the previous session's token.

The smallest fix is to write responseLogin.getUserToken() into the token preference with PrefUtils.setPrefUserToken right after setUser, on the same success branch. I don't switch every caller over to reading the token from the user object, because that would mean changing many call sites. Whether a null or empty token in the response should overwrite a good one still needs a look. The test should open the profile and assert that the token preference equals the stored user's token.